RequestFactory still implements the Facebook SDK's profile loader callbacks and a typed Listener<UserRecCloudInfo>, although no app file calls any of them. These callbacks build a Facebook Profile from a Me request and push it to ResultDispatcher. They tie the class to com.facebook.Profile, JSONObject, Uri and the activityresult types for no benefit. I want RequestFactory to keep only the callback roles the app actually uses, so it is smaller and easier to follow. The leftover code should be kept aside rather than lost.

RequestFactory implements DownloadCallback, TimbreCallback, Listener<UserRecCloudInfo>, ResultCallback and ClickListenerLambda. The Listener part adds only an empty onSuccess(UserRecCloudInfo). The ClickListenerLambda part adds onCompleted(JSONObject?), onException(RequestException) and destroy(). onCompleted reads id, name parts, link and profile_picture, builds a Profile and hands it to ResultDispatcher. As far as I can tell, nothing in the app reaches these through RequestFactory. The one place that passes a UserRecCloudInfo-related kind, kind 28, hands it to VideoApi.fetchUserInfo as a callback.ResultCallback, and that interface uses onSuccess(Any?). I still want to grep for any cast of a RequestFactory to Listener or ClickListenerLambda before dropping them.

I am not deleting the bodies. I am moving them verbatim, with their doc and inline comments, into the app.util4 file where moved-out members are collected. A comment there records what they were, which supertypes went with them, and which imports became unused. I am not reworking the logic. That keeps this a pure narrowing of RequestFactory's surface rather than a behaviour change mixed in with a cleanup.

Once the two supertypes leave the class header, the imports RequestException, ResultDispatcher, ClickListenerLambda, Listener, Profile, Uri and JSONObject become unused in RequestFactory's file and go too. I also need to check that dropping Listener<UserRecCloudInfo> does not make the remaining onSuccess overloads (ResponseTimbre and the ResultCallback one) clash or become ambiguous. A test should pin down two things. RequestFactory(28) must still be accepted by fetchUserInfo as a ResultCallback. RequestFactory must no longer be an instance of Listener or ClickListenerLambda, and the build should pass with those imports gone.